The shared helper class that reminder-dialog code calls for analytics (trackScreen, logEvent) is being renamed project-wide. RepeatSpinnerListener still imports and calls the old AppUtils, so it won't compile once the class is gone. It should use the renamed helper and keep tracking the repeat dialog as before.

Right now RepeatSpinnerListener imports com.melsavo.wenote.AppUtils. When the user picks the custom repeat entry, it shows ReminderRepeatDialog with the "REPEAT_INFO_DIALOG_FRAGMENT" tag and calls AppUtils.trackScreen with the activity and "RepeatInfoDialogFragment". The helper now goes by ObjectUtils, and the sibling listeners (DateSpinnerListener, TimeSpinnerListener) and fragments like SettingsFragment and DashboardFragment are switching their imports and calls to it. This file has to follow, or the build breaks wherever the old name is gone.

I'm only changing the import and the one call site. The method name, the arguments and the screen name string stay the same, so analytics output should match. I'm not adding a forwarding alias under the old name, because every caller is being moved anyway. The else path that calls applyRepeat doesn't touch the helper. Beyond a clean compile, a test could check that picking the custom entry still shows the dialog and reports "RepeatInfoDialogFragment".